Tapping a question's status to add a follow-up question ("追问") opens MainAddQuestion, but that page does not reliably get the question id and the doctor id. Follow-ups may be sent for the wrong question or doctor. The page should always receive the tapped question's ids.

Before starting PageEnum.MainAddQuestion, QuestionStatusClickListener calls UserModel's hasHandlerBoxed with question.DoctorId and getPageByKey with question.QuestionId. Both look like lookups, not setters. MainAddQuestion, however, builds its request from userModel.getSearchKey() for "id" and from HealthManager.getInstance().getPageIndex() for "doctorid". So unless something else happened to set those, the page probably sends stale or empty values. A follow-up reached from a different question would carry that question's id.

I'll write the ids where the page reads them. The question id goes through UserModel's setSearchKey as a string, and the doctor id goes through HealthManager's findHandler, which I expect feeds getPageIndex; that still needs a look. QuestionClickListener shares the same search key, so it should store the id as a string in the same way. A test should tap two different questions in turn, commit a follow-up on each, and check that "id" and "doctorid" match the question tapped each time.